Picking a moment type from the list screen opens the add screen through a hard-coded class-name string, left over from when that screen did not compile. Now that it builds, the launch should refer to the screen directly, so renames and missing classes are caught at build time.

In MomentListFragment, the ChooseMomentTypeDialog callback dismisses the dialog and then starts the add screen. It builds the Intent with setClassName and the literal "com.briverex.itime.activity.AddActivity", because AddActivity did not compile when this was written. A comment there says exactly that. The string still works at runtime, but it hides the dependency from the compiler. If the class is ever moved or renamed, the result is a crash at launch instead of a build error.

AddActivity is now expected to compile, so I can import com.briverex.itime.activity.AddActivity and use Intent(requireContext(), AddActivity::class.java). I keep the "type" extra set to type.name unchanged, and I drop the stale comment. No other file should need changes, though the manifest entry is worth a check. A test should confirm that choosing a type starts an intent whose component is AddActivity and that carries the "type" extra.